Opening the scorecard while the score server accepts the connection but never answers freezes the game: keys, including Back, do nothing until the network gives up. The screen should keep answering keys while rankings load. The loading screens also draw no picture.

In the branch that prepares the scorecard, the code fills scoreBuffers with empty StringBuffers and then calls parseRankings directly. That network read runs on the thread handling the key press, so a silent server blocks all key handling until the socket gives up. I'll move just the parseRankings call onto a plain new Thread that assigns rankBuffers when it returns. The key handler then returns at once and Back (35) can take the game to state 2. Separately, the two loading screens pass null to drawImage, so they show only a black rectangle. I'll pass the loading image instead. Whether that image is actually loaded before these screens run still needs a look.

Because rankBuffers is swapped as a whole reference, a test can tell when a fresh list has arrived by identity. It should use a ServerSocket that accepts the request and does not answer. It should check that Back works while the request hangs. After the socket is closed, it should wait until gameState is 255 and rankBuffers has changed, then check the first entry is empty. Later tests against the fake server should wait the same way rather than just for state 255. Where state 255 is set in relation to the fetch still needs a look, since that decides when the scorecard appears.